The expense list test opens the first expense for editing but never checks what that row actually displays. A broken binding of title, date, amount, note, status or approver would go unnoticed. The test should pin the full visible content of the first row.

In expenseEditedThenDeleted the test calls openRow(0) and goes straight to the edit screen. It checks fourthInput for "Panel delivery", changes the amount to 3900 and submits. The list row is only used as a click target. Nothing confirms that the adapter renders the seeded expense correctly: the amount formatted as 3,500.00, the date as 05-12-2026, the category prefix "Transport - ", the status and the approver name. The sibling follow-up and route tests are gaining the same kind of row-content check, so I want consistency here.

Rather than pull each TextView by id, I'll use the shared rowTexts helper from UiActions. It joins a row's visible texts with a trailing "|". One string equality then pins the order and the formatting of every field. I'll read the rows from the recyclerViewExpenseList on controller.get() after openRow, since the list activity still holds the rendered rows. The expected string has to match the seed data exactly: "Transport - Panel delivery|05-12-2026|3,500.00|Tempo from the warehouse|Approved|Ravi Shah|".